When a screen with the slide menu is recreated, for example after a configuration change, opening the menu shows its entries twice: one menu is stacked on another. A recreated screen should show exactly one slide menu, just like a freshly opened one.

Right now the menu setup builds a FragmentTransaction and calls add on slide_container with a slideMenuFragment. On recreation the fragment manager has already restored the previous SlideMenuFragment into that container. The setup then adds a second instance on top, so the menu items appear twice. This probably applies in both branches, whether the menu inflates view_slide_menu_container itself or uses an embedded slide_container, because both end in the same add. Using replace instead of add swaps out whatever is already in slide_container, so exactly one fragment remains either way. The alternative is to check savedInstanceState or look up the existing fragment and skip the transaction. That would need a tag and lookup logic, and I would still have to make sure the restored fragment is wired up the same way. Replace is simpler and keeps the current construction path.

I'll update the comment so it says the fragment takes the place of the restored one. A test should open a screen with the menu, call recreate(), tap nav_bar_menu, and assert that slide_logout appears only once.